On the confirm-order screen, the invoice option can't be set to a company title that was saved earlier. The buyer should be able to open the invoice option (it shows "不开发票" by default), choose the company ("单位") type, jump to the saved invoice titles, pick one, and come back to the dialog with that title filled in. After confirming, the screen should show the company invoice, and the submitted order should carry the chosen invoice's id.

The confirm-order job test for ConfirmOrderActivity2 checks three things today: the server preview, adding an address through the address list, and picking a coupon ("满99减10"). After that it submits and checks pay_price, coupon_fee, the address name and the emptied cart. The invoice row on this screen is not wired to the saved titles, so an order never carries an invoice_id. I want the invoice dialog to behave like the address picker. Tapping "不开发票" opens a dialog. Choosing "单位" and then tapping "发票抬头" starts InvoiceActivity in a pick mode. Tapping a title returns to ConfirmOrderActivity2 with the dialog still open and showing that title. "确定" then sets the row to read something containing "公司". Reusing the existing invoice list in pick mode is better than building a separate chooser inside the dialog, because the list already loads and shows the saved titles.

Two edge cases matter. The dialog has to survive the round trip, or be rebuilt, when the result comes back. The invoice id also has to go into the submit request body, and the fake server has to store it on the order, so that part probably needs changes in the fake server too. The test should pin down several things: the seeded title "广州小贝贸易有限公司" appears in the list and then in the dialog, the row text changes after "确定", and the stored order has invoice_id "1". The totals should stay as they are: a pay_price of 337.00 and a coupon_fee of 10.00.